When a page fails to load while offline, WebView still reports it as finished. That finish currently wipes the record of the failed URL. So when the connection comes back, the app does not reload the page that failed, and the user stays on the error screen. Reconnecting should reload the failed page.

Right now onPageFinished always clears lastFailedUrl and waitingForNetwork. The comment says a finished main page resets the failure state. But WebView calls onPageFinished even after onReceivedError, for example after a host lookup failure. So a page that fails offline starts, errors, finishes, and loses its retry target before reconnect. The existing test only covers the first failure. I'm extending it with a later offline failure of CART: network down, then started, error, finished. Then the network comes back validated. The test checks that the overlay is hidden and CART is what loads.

The fix is to clear the failure state only when offlineOverlay is not visible. Then a finish behind the error screen keeps lastFailedUrl for the reconnect and retry paths. I'll keep setting webView visible and the cookie flush unconditional. I still need to confirm that the overlay is set visible before onPageFinished fires in the error path.